The stamp-to-icon lookup in the notice pager switches on bare integers 0 through 4. Nothing ties those numbers to the protobuf StampA enum, so a reader can't tell which stamp each one means. If the enum is renumbered, the wrong icon would show silently. The cases should read as the stamp kinds they represent.

Right now getImageId in NoticePager switches on stamp.getNumber() and matches literal 0, 1, 2, 3 and 4. Those map to the null, star, agree, reject and doubt drawables, and anything else falls through to default. The only link between a number and a stamp kind is the drawable name in each branch. The fix is to switch on the generated StampA.NULL_VALUE, STAR_VALUE, AGREE_VALUE, REJECT_VALUE and DOUBT_VALUE constants. They are compile-time ints, so they are legal case labels, and getNumber() and the default branch stay as they are.

I could switch on the enum value directly, but that changes the switch's form and how unknown values are handled. The *_VALUE constants keep behaviour identical. The same literal switches exist in NoticeFragment and ShowClassNoticesActivity. The push-type switches in MainActivity and ShowClassNoticesActivity also use literals, so I should update those too. A test should check that each stamp kind still gives the same drawable as before, including the default case.